When the session timeline is filtered to hide short sessions, today's first session in this app shows up twice if it lasted two minutes or more, and so it appears twice in the list. It should appear exactly once under either filter, as it already does when it is shorter. Also, when the timeline opens without a date passed in, it should clearly show today. Today neither the date nor its label is set in that case, so the screen probably has no proper day to work from.

In the session loop, today's first session belonging to our own package (AppConstants.packageName) goes into both longSessions and tenMinSessions on purpose, so it stays visible whatever its length. The two threshold checks below it still run for that same session. The first adds sessions where toMinutes of the duration is greater than 1, and the second adds those at 10 minutes or more. So a session of two minutes or more is added a second time to longSessions, and one of ten minutes or more also gets a second entry in tenMinSessions. I'll set a local keptFirst flag when the forced add happens and skip both threshold adds when it is set. I prefer this to checking list membership, which would cost more and read worse. I won't restructure into else branches either, because the bad-session counting further down must still see the session.

The setup code reads the date and calendar only when getIntent().getExtras() is non-null. With no extras, date is never assigned and updateDateLabel is never called. I'll add an else branch that formats calendar.getTime() with DateFormats.dateFormat into date and then updates the label. This probably relies on calendar already holding the current time by then, which I should confirm.

A test should record a five-minute session in this app today, turn on the ignore-short-sessions switch, and check that the list of end times includes 11:35 only once, in the right order among the other sessions.